The reward-certificate screen and its sibling resume screens use names that hide what the code does. The database accessor for skill rows has a generic "item" name, and the experience accessor is named after the whole résumé. The certificate's award date sits in a view-model field called "amount", and the restore helper calls its certificate "apart". Reading or changing any of these screens means working out what each name really points to. The names should say what they hold: skills, experiences, award time, the certificate. The screens must keep their current behaviour exactly.

Today this fragment saves, loads and deletes `UserSkillEntity` rows through `getItemDao()`. It keeps the award date in `viewModel.amount`. `pickTime` writes the picked value there, `saveCertificate` rejects it when it equals 0L, and the value goes into the entity's time slot with an empty description and type 1. `restoreModel` takes a parameter named `apart`, copies `skillName` and `skillTime` back into the view model, and formats the time through `skillTime?.toLong()`. None of this is wrong at runtime, but "item", "amount" and "apart" describe nothing about skills, award dates or certificates. That makes the shared skill table hard to follow, because this screen and the work-skill screen both write into it.

I treat this as a naming pass across the fragments that share these DAOs. Here `getItemDao()` becomes the skill accessor, and `amount` becomes `awardTime` everywhere it is read or written. In the sibling screens the experience accessor replaces `getResumeDao()`, and the work-skill field `description` becomes `degree`. Other renames include `educationModelId` to `studyModelId` in the study screen and the project screen's id getter to `getProjectModelId`. I could wrap the old names with aliases instead. That would leave two names for one thing, which is the confusion I want gone. A clean rename lets the compiler find every caller.

A few smaller cleanups ride along. The `.toLong()` in `restoreModel` is probably redundant. The field holds the same value `pickTime` writes and that `saveCertificate` compares to 0L, so `skillTime` is very likely already a Long. I'll confirm the entity's type before dropping the call. The local `skillModelId` copy goes away, so the edit-mode check and the `findById` call read `viewModel.skillModelId` directly. In `binding.apply` I drop the explicit `this.` on `lifecycleOwner` and `page`. The binding is the innermost receiver, so the names still bind to the binding's properties rather than the fragment's. The assignment to `viewModel` keeps its `this@RewardCertificateFragment` qualifier on the right side, so it still reads the fragment's view model.

Because these are renames, several things outside this file have to move with them. These include the database class's accessor declarations and the certificate view model's LiveData field. Any layout data-binding expressions that reference `viewModel.amount` probably need an update too, and I still need to check that. The work-skill fragment also needs the `BR` import it now uses. Every call to the old DAO names across the app has to go, or the build breaks, which is what I want.

A test should show that behaviour does not change. Saving with no picked time still shows the "请选择获奖时间" toast. A new certificate is inserted with a null id and type 1. An edit with a positive id updates that row in place. Opening with an id of zero or none gives an empty form. Opening with a stored id fills the name and the formatted date. Deleting a loaded certificate removes it from the skill table, and confirming delete before anything is loaded does nothing.